The carousel view model cannot load comment counts for its sections. The shared comment-count helper is written in Java and is not usable as a Kotlin suspend call. Each section's items should get their counts fetched concurrently, so carousel stories show real comment numbers.

Today the view model imports fetchCommentsCounts as a top-level suspend function. What exists is a static Java method on NewsStoryExtensionsKt. Its last parameter is a continuation of an unclear type, d_2, so the call cannot be made from coroutine code. I am keeping the Java helper rather than porting it to Kotlin. I will change its parameter to kotlin.coroutines.Continuation and call it through suspendCoroutineUninterceptedOrReturn, which hands over the current continuation. The helper then has to either return a value or signal suspension correctly and resume later, and that contract still needs a look.

Elsewhere, CommentRepository must implement xr.CommentRepository. Its fetchCounts asks for each id and link pair in turn through getCommentCount and maps errors to CommentCountFailure. A test should pin down three things: every section is awaited, only NewsStory items with comments allowed reach the repository, and a failed count produces a failure response.